HiveDetailPresenter2 cannot be supplied by dependency injection today. Its hive, medicine and API dependencies are plain nullable fields that someone has to set by hand, and it extends BasePresenter2 without naming a view type. It should be constructible by the injector, with its collaborators filled in automatically and its view contract stated, so that screens showing hive charts get a working presenter.

Right now HiveDetailPresenter2 has only an implicit no-arg constructor. It extends BasePresenter2 with no type argument. hiveRepository, medicineRepository and resourceProvider start as null, and nothing in the class assigns them. Unless some caller sets them, getHive goes through the safe call on hiveRepository and quietly returns null. The other presenters are moving to injection with a typed base: HiveDetailPresenter becomes BasePresenter2<DetailViewContract>, and the fragments mark their presenter fields @Inject. BasePresenter2 is probably now generic over its view, so this class has to follow that pattern or it will not compile.

I'll annotate the constructor with @Inject. That lets the graph build the presenter without a provider method. The three fields become @JvmField @Inject, which exposes a plain public field that the injector can write to. I'm keeping them nullable with a null default so getHive and the other callers don't change. The view type is ChartViewContract, because this presenter backs a chart screen. Whatever view attaches to it must implement that contract, and that still needs a look. HiveDao, MedicineDao and EvvaRiaApi must be bindable in the component, and whoever used to set these fields by hand should be checked. A test should build the presenter through the component and check that getHive returns the hive from HiveDao.findHiveByLocalId.